On a fresh game with no saved progress, the map opens every world at once. Only the first world should be open until the player finishes stages, so that later worlds unlock through play as intended.

Today the map treats missing stage data (null) as if everything were open, so a new player can enter any world. The map test's expectation for null, five open worlds, shows this. Once null opens only world 1, the level tests need to change too. They call level(1, null) and level(3, null), which open worlds past the first. For example, a tap on the centre of slot 2 expects G.level to be 7 and "World1" to start. Those worlds would now be locked, so the tests would quietly stop reaching what they check.

I'll give these tests saved progress that opens every world, using MapTest.firstZeroAt(25). That string probably has its first unfinished stage past the last of the 25 levels, so all five worlds are open. I prefer this to special-casing null in the tests. Player.play and the map's anOpenWorldOpensLevelForIt test need the same seed. The tests should then fix that null opens one world and a fully played save opens all five.